Several parameter and local variable names in the BACnet utility, the applet sender and the virtual alarm object are misspelled ("encordable", "encordabe", "uconfirmed", "Acknowleged"). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BACnetUtil, the overloads toUnitString(ASN1Encodable) and toAlarmString(ASN1Encodable) take parameters named encordableUnits and encordabeEventState. Each does an instanceof check against BACnetEngineeringUnits or BACnetEventState, delegates to the typed overload, and returns null otherwise, including for null input. The misspellings are cosmetic, but they break grepping for "encodable" and look careless next to the correctly spelled ASN1Encodable type. I'm renaming them to encodableUnits and encodableEventState, and at the same time fixing uconfirmedCovReq in AppletSender.sendToApplet and isAcknowleged in VirtualAlarmObject.

These are only parameter and local names, so Java callers and the public signatures are unaffected. Renaming keeps binary and source compatibility, and nothing else needs updating. I have to change every use inside each method body so that everything still compiles. The logic stays the same, so no new test is needed. The existing behaviour worth keeping covered is that both helpers return null for null or wrong-typed input and delegate otherwise.